The comment list screen has no test showing that paging works when a news item has more comments than fit on one page. Someone reading a popular story should see the newest twenty comments first, and dragging to the bottom of the list should fetch the next page and append the older ones below. Without a test, a change could quietly stop the second page from loading. The wanted outcome is a test that fails if loading at the foot of the list breaks.

The existing tests in CommentJobsTest open CommentListActivity through SportsUtil.getCommentActivityIntent and wait with until() for the title to start with "已有" before checking rows. None of them covers a list longer than one page. I want one that submits twenty-one comments through ClientManager.getInstace().submitComment for channel "ty" and news "n05". I use a news id of its own so comments posted by other tests do not change the counts. The test then opens the list with comenttype 1 and those extras.

The first check is that the adapter holds twenty data rows, with the newest, "第21条", at position 0. I subtract one from getCount() because the adapter appears to count a footer or loading row; I still need to confirm that against the adapter. The list should load the next page only when a drag ends at the foot, so I do not call a load method directly. I call setSelection on the last item, idle the main looper, and dispatch a DOWN, MOVE and UP sequence that moves upward, timed so the gesture looks like a real drag and not a tap.

After the gesture I wait until the count passes twenty. Then I assert exactly twenty-one, so a page two that repeats rows, or a second fetch, shows up as a failure. I also check that "第1条" sits at position 20, which proves the older comment is appended and not inserted at the top. If the list's footer check depends on the visible child positions in Robolectric layout, the touch coordinates may need adjusting. The imports only need ClientManager added.